The location-manager singleton is fetched through an accessor with an unclear name, `sevenqjnzts`. Navigation utilities and the tunnel and low-VDR switch states all use it, so call sites are hard to read and hard to search. The accessor should be called by its conventional name, `getInstance(context)`, everywhere it is used. That makes the code that reads the last known location, starts and stops location updates, and checks whether locating is running easier to understand and maintain.

Right now every utility in this class gets the location manager through `DIDILocationManager.sevenqjnzts(context)`. That covers `getCurrentLocationOld`, `startLocationUpdates`, `removeLocationListener` and `getValidLocation`. The switch states do the same before calling `isRunning()`. The name says nothing about what the call does, which is return the shared manager for a context. I want `getInstance(context)` as the one spelling. I'm renaming the accessor rather than adding a wrapper beside it, because two names for the same singleton would just keep the confusion. Behaviour must not change. Each caller does the same thing afterward: null-check where one exists, read `getLastKnownLocation`, set the module key on the default update option, remove listeners.

Where `DIDILocationManager` itself is declared needs a look. The accessor has to be renamed there, and every other caller outside this file and the two switch states has to follow, or the build breaks. I'll search the project for the old name to be sure nothing is left. Null-handling stays as it is: `getValidLocation` and `getCurrentLocationOld` still dereference the result without a null check, and this rename doesn't touch that. A test should pin down two things. `getInstance` returns the same manager for repeated calls with the same context. The location-update and listener-removal helpers still act on that instance.